Every Robolectric job test resets DataStore.isLogin to false in its own setUp or tearDown, because the login flag outlives a test in the same sandbox. Each test also has its own way of following the next started activity. The shared test host should handle both, so tests stop repeating and drifting apart.

RegisterJobsTest sets DataStore.isLogin to false in both setUp and tearDown. It opens the register screen through SignInSteps.follow. InterestJobsTest, MainActivityTest and PromotionJobsTest carry the same reset. LoginPinJobsTest keeps its own private next helper, which reads the shadow's nextStartedActivity, checks the component class name and builds the activity. With the common host resetting the flag and offering AppHost.next, this file only needs to drop both isLogin assignments and switch its two follow calls, in openRegister and the biometric PIN test, to AppHost.next.

The location permission grant stays in setUp, because it is specific to registration. SignInSteps may still be used elsewhere, so I leave it alone. It still needs a check that AppHost.launch, or whatever resets state, clears isLogin before every test, not just after. A guest register test that runs after a logged-in test should still land on RegisterStateActivity.